The lambda classes return the Unit value through an unclear alias, `i2.i_2.a`, which makes them hard to read and follow. They should return the standard `kotlin.Unit.INSTANCE` so that readers can see at once that nothing meaningful comes back.

In SubjectScreenLambda, both branches of the switch make their call. One calls ScreenComposablesKt.ChoiceCard and the default calls LabelledChip. Each then returns `i2.i_2.a`. That field is probably the Unit singleton, but its name says nothing. Every other lambda class in the project uses the same alias, TabTitleText, UnitLambda, ResultCard, CounterToast and others among them. So I am swapping it for `kotlin.Unit.INSTANCE` everywhere at once. That includes places that store it in a local variable typed `i2.i_2`, which becomes `kotlin.Unit`.

I am not renaming the whole `i2` package or the other odd names such as `w2.j_2` or `v2.e` here. That is a wider job, and this change only makes the return values clear. I still need to confirm that `i2.i_2.a` really is `kotlin.Unit.INSTANCE`. If it is a separate object, any code that checks identity against it would break. Behaviour should not change. A test should pin down that invoking these lambdas still returns `kotlin.Unit.INSTANCE` and still calls ChoiceCard or LabelledChip as before.